Two test classes each carry their own copy of the code that clears the board and puts pieces on it from strings like "Pa2". The copies can drift apart. Board setup for tests should live in one place, so each test that needs a custom position uses the same logic.

The `position` helper in BoardTest clears all 64 squares, parses each piece string into `board.pieces` and `board.colors`, then sets `whiteToMove` and calls `newGame( true )`. ComputerTest repeats the clearing and parsing loops nearly word for word. Its clearing loop only runs when `pieces.length > 0`, and afterwards it calls `newGame( pieces.length > 0 )` and `updatePieces`. Because those trailing steps differ, the shared part is only the clearing and placing. So I split that out of `position` into a static `place( Board, String... )`. It takes the board as a parameter so another test class can call it without a BoardTest instance.

`position` keeps its behaviour by calling `place` and then setting the side to move and starting the game. In ComputerTest I call `place` only when pieces are given. That way the empty case still leaves the default setup alone, as the old loop condition did. The existing BoardTest and ComputerTest cases should pass unchanged, and that is what pins this refactor down.